When a driver applies and their car details are filled in automatically, the rated volume and rated load lose their decimals. A load of 12.8 shows as "12" and is submitted as 12.0, so wrong capacity data reaches the server. The car length also is not fully carried over from the driver's car. In addition, a car length or coach type with an empty ID is still sent as if valid. Values should be shown and submitted exactly, and empty selections should not be submitted.

When the driver's CarShortInfoVo loads, the code fills carLengthInfo with only the GUID, not the length value. It casts getRatedVolume() and getRatedLoad() to int before writing them into tvRatedVolume and tvRatedLoad. Later the submit path parses tvRatedLoad back with Float.valueOf, so the truncated text becomes the submitted number and the fraction is lost for good. The fix is to write the raw values into the text fields. I keep the existing comment but change it to describe the new behaviour. I also set carLengthInfo's value from getCarLength() so the object holds both GUID and value, the same as when the user picks a length by hand. The value also needs to parse back: the string form of a float like "12.8" is fine for Float.valueOf. A whole number will show as "12.0", which I accept rather than adding formatting.

On submit, the code only checks that carLengthInfo and carTypeInfo are non-null. These objects probably always exist, so a missing GUID (for example, a car with no length dict GUID) is still passed to carForm. I add StringUtils.isEmpty checks on getGUID() so empty IDs are skipped. A test should check that a load of 12.8 is shown as "12.8" and submitted as 12.8, and that an empty length or coach GUID is not set on carForm.